The view-binding classes, AnimatedCardBinding among them, look up their child views by bare integer literals such as 2131362311. Nobody can tell which view a number means, and when a lookup fails the exception names only a number. The literals also stop matching as soon as resource ids are regenerated, which happens whenever layouts change. Each lookup should refer to the layout's view id by its resource name, so the bindings stay correct across builds and are readable when maintained.

Right now AnimatedCardBinding's bind walks a labelled block, missingId. Before each ViewFinder.findView call it sets id to a hard-coded integer, then breaks out on the first null so that id names the missing view. The integers are build-time values baked in as constants. Those values can shift whenever the resource table changes, and then the lookups would quietly miss views or cast the wrong one. For example, the LottieAnimationView lookup would throw ClassCastException, not the missing-view error. I want each literal replaced with the matching R.id field from com.veldevio.sirius.R: iv_avatar, badge_icon, animation_view, container, tv_nickname, subtitle_text and value_text. Those are the names that line up with what the numbers currently resolve to.

I am keeping the structure as it is. Lookup order, the break-on-null control flow and the casts all stay, so the same view is still reported first when several are missing. The only gap I had to fill was the import of R. Some names are reused across bindings. iv_avatar, animation_view and tv_nickname also appear in AvatarLottieBinding, MomentItemBinding3 and NoticeItemBinding, so I should map each number to one name consistently everywhere. The other bindings get the same treatment, and any remaining files that still carry numeric ids probably need a look as well.

A test should inflate the layout and confirm that bind fills every field. It should also remove one view, say the one with value_text, and check that the error names that id. Both need to hold after ids are regenerated.